When the combined changelog and privacy policy dialog is open and the device rotates, the host activity finishes, so the user is thrown out of the screen. Rotation should leave the activity running so the dialog reappears. Deliberately dismissing the dialog should still finish the activity when that behaviour is enabled.

PrivacyPolicyWithChangeLog is a DialogFragment whose onDismiss calls activity?.finish() whenever finishOnDismiss is true. The trouble is that onDismiss fires during any teardown of the dialog, including the one caused by a configuration change. On rotation the fragment is torn down and recreated, so the host gets finished exactly when the dialog was about to come back. A real dismissal and a rotation look the same to this callback unless I ask the activity which one is happening.

The smallest fix is to keep the finish call but also require that activity?.isChangingConfigurations is not true. I compare it against true so that a null activity passes the check and the safe call still skips finishing, just as it is today. That seems better than clearing finishOnDismiss in onSaveInstanceState or in a lifecycle hook, which would have to be restored correctly afterward. I also update the class doc comment so it describes the rotation exception. A test should rotate while the dialog is showing and check that the activity survives and the dialog is back, and also check that dismissing normally with finishOnDismiss set still finishes the activity.